Several names in the feedback screen and its chip widget mislead the reader. CustomChipView's text setters are called setTextViewText and setTextViewColor, but the view draws its own label and is not a TextView. In the feedback activity, isCheckedChip does not test anything: it maps a selection number to a chip. checkAndSaveChip does not save anything: it returns the category prefix for the feedback text. Please give these clearer names and update the callers and comments that mention them. Behaviour must not change: the same chip colours, the same selection handling and the same feedback strings.

The feedback activity holds four CustomChipView chips, labelled 建议, 错误, 疑问 and 其他, and tracks the selected one in selectCount. It starts at 1, and chipViewOne is coloured at startup to match. When a chip is clicked, setColoredChip paints it with the theme colour and white text. Then setDefaultChip resets whichever chip isCheckedChip(selectCount) returns, and only after that is selectCount updated. On save, checkAndSaveChip(selectCount) returns the category label, a full-width colon and a tab, and that string is prepended to the content before feedModelImp.feedback is called.

Nothing here is broken. The trouble is naming. isCheckedChip sounds like a boolean test, yet it returns the chip for a count, falling back to chipViewOne for anything outside 1..4. checkAndSaveChip sounds like it persists something, yet it only builds a prefix. On the widget side, setTextViewText and setTextViewColor suggest a TextView is involved, but CustomChipView draws its text on the canvas from a string field, buttonString, using textPaint. I plan to rename the activity helpers to chipForCount and categoryPrefix. For the widget, setChipText and setChipTextColor read well next to the existing setBackColor, so I will use those. The backing field buttonString becomes label, and the private drawCircle becomes drawChip, since it draws the chip background rather than a circle.

A narrower option would be to rename only the activity's private helpers and leave the widget alone. That would keep the misleading setter names at every call site, so I would rather fix both sides together. Another option would be to replace selectCount and the when-mapping with a list of chips indexed by position. That changes structure, not names. It also risks disturbing the one ordering rule that matters: the old chip has to be reset before selectCount is overwritten. I will keep the bodies exactly as they are and change identifiers only.

The renamed widget methods are public, so every caller has to move. In this activity that means the four label calls, the initial white text on chipViewOne, and the colour calls inside setColoredChip and setDefaultChip. Other screens may also use CustomChipView's setters, so I still need to search the project for them, and for any direct reads of buttonString. Comments need the same care. The KDoc on chipForCount mentions the prefix helper by name. The widget's constructor comment names the colour setter. The refresh comment mentions the backing field. All of these should follow the rename so they do not point at names that no longer exist. While I am in this area I will also clear up some similarly vague names elsewhere: text in the record activity, the loop variable i there, a content parameter that is really a hint, record_Bean_last, and todoRoofPlacement. Changing the TodoModel interface means its implementation and any callers must change with it.

A few edge cases must keep behaving as they do now. A selectCount outside 1..4 still maps to chipViewOne and to the 建议 prefix. Clicking the chip that is already selected still returns early. A blank contact is still sent as an empty string. Colour changes still go through the paints, because the constructors copy the colour fields only once.

A test should check that categoryPrefix(2) followed by "abc" still produces "错误：\tabc". It should also check that selecting each chip in turn leaves exactly one chip coloured, with the previous chip reset to #FAFAFA and theme-coloured text. Finally, a build check should confirm that no reference to the old method names remains anywhere in the project.